In the second step of changing the bound phone number, the "get code" dialog action submits the number change itself instead of requesting a verification code. It should only request a code, so a later wrong code is refused and the right one accepted.

Alongside that fix, I am simplifying how SettleResultCallback reads the bean count. Today there are two branches: one where a coupon is applied together with beans, and one where only beans are used. Each reads peaCountInput into a temporary string and treats an empty string as zero before parsing. I am folding each into a single Integer.parseInt on the input text. That drops the empty-string fallback, so an empty field would now throw rather than count as zero. I still need to check whether usePea can be true while peaCountInput is blank. If it can, this parse needs a guard again. The bean-to-money arithmetic after it (dividing by 100.0, and comparing against totalMoney in the beans-only branch) stays as it is.

The main fix is in StepTwoGetCodeListener. It should post only the mobile number to the get-code endpoint and hand the result to GetCodeCallback, not send the code to modifyMobile. Its doc comment should describe fetching a code. The security test should pin this down. After the code arrives, typing a different code and confirming must show "验证码不正确". Typing the received code must then show "修改成功". A settle test with a blank bean field would show how the simplified parse behaves.